The detail-screen view binding for the zodiac page calls its helper methods and click-listener override through short, unclear single-letter names (a, b, c). Sibling binding classes are moving to the readable names that ButterKnife's own API uses, and some already mix the two. This class should be brought in line so that every field lookup, cast and click hook reads clearly and matches the library it depends on. Behaviour must not change: the same views bind to the same fields, and the same handlers fire, with the same debounced clicks.

Right now the binding constructor looks up and wires up every view through three opaque helpers on Utils. It uses b to fetch a required view by id, a to cast an already fetched view to a field type, and c to do both in one step for views with no click handler. Each clickable view also gets an anonymous DebouncingOnClickListener that overrides a method called a(View). From that method it forwards to target.onViewClick, or to target.onStarClick for the star title. Nothing in those names says what the calls do. The reader has to work out from the description strings alone, such as "field 'ivBack' and method 'onViewClick'", which call is a lookup and which is a cast.

The neighbouring bindings are being moved to ButterKnife's real API names: findRequiredView, castView, findRequiredViewAsType, and a listener callback called doClick. ConstellationUI_ViewBinding is a near twin of this class, with the same ids, fields and handlers, and it already calls findRequiredView while still calling a and c. Left alone, this class would be the one that still depends on names the library probably doesn't expose. It would probably fail to compile against the real DebouncingOnClickListener, because an @Override on a(View) has nothing to override there. I'll also check this file's imports. Other bindings are swapping from butterknife.c.* to butterknife.internal.Utils and DebouncingOnClickListener, and this one has to import the same classes.

The mapping is mechanical, and I'll keep it that way. Utils.b becomes findRequiredView, Utils.a becomes castView, Utils.c becomes findRequiredViewAsType, and the overridden a(View) becomes doClick(View). I'll keep the two-step form for the clickable views, where the view is fetched once into the local view, cast into the field, and stored in viewToolbarBack, viewStarTitle, viewOpenClose, viewBackToStar or viewMainDate. It might be tempting to collapse those into findRequiredViewAsType as well. But the raw View reference is what unbind uses to detach the listener, so the split stays. The ids, field names, target types (ImageView, LinearLayout, TextView, StickyScrollView, FrameLayout) and description strings all stay exactly as they are. Those strings end up in the error message when a view is missing or has the wrong type.

I need to watch the routing. ll_star_title goes to onStarClick, while toolbar_back, tv_open_close, tv_back_to_star and ll_main_date go to onViewClick. A slip while renaming could send a click to the wrong handler, and the sibling class warns that ids sent to onViewClick must match its switch cases. The debounce behaviour stays with DebouncingOnClickListener: a second tap that follows too soon is dropped. Renaming the callback to doClick is what keeps the listener actually overriding the library's hook. If it didn't override, no click would reach the target at all.

Beyond this file, the unbind method and the rest of the class need a look for any other single-letter calls. The other binding classes still on butterknife.c.b and c_2 are being converted in the same pass. Once all of them are done, nothing should still refer to those packages.

A test should inflate the detail layout, bind it, and check several things. Every field should be non-null and of the declared type. Clicking the back button, the open/close toggle, the back-to-star label and the date row should each call onViewClick once, and clicking the star title should call onStarClick. Two clicks in immediate succession should produce one call. After unbind, the held views should no longer trigger the target. A layout missing one of the ids should fail with an exception that carries the matching field description.